Our Hilt fragment bases decide whether to keep returning the injected context after detach by calling an unclear local helper rather than Hilt's own setting. That behaviour should follow Hilt's fragment getContext fix configuration, so apps that toggle it get consistent results across every fragment base.

Every fragment base builds its context wrapper once, on first attach. It stores a boolean from vf_2.a(super.getContext()) in hiltContextReady, allowDetachedContext, hasContext, needsGetContextFix, contextInjected or disableContextFix. The BaseInjectedFragment Javadoc says that when this boolean is true, getContext() returns the wrapper even while super.getContext() is null. So the flag decides detached-context behaviour, yet it comes from a helper whose meaning is unclear and which may not track Hilt's configured flag. Instead of auditing or patching vf_2, I call FragmentGetContextFix.isFragmentGetContextFixDisabled directly, so Hilt stays the one source of truth.

The swap must reach every base: both InjectableFragment variants, the HiltFragment classes in Java and Kotlin, BaseInjectedDialogFragment, all four init paths in BaseInjectedFragment, plus the Javadoc that names vf_2. The capture-once timing stays as it is. Whether vf_2 is still used elsewhere needs a look. A test should set the flag both ways and check getContext() after detach against the documented behaviour.